After logging out from the settings screen, the mine tab on the main screen keeps showing the previous user's name and ID line. The account really has changed: a new guest is signed in with a new user ID. But the header is never refreshed. It should show "Guest <id>" as the name, and the ID line should show the offer string followed by "(ID:<id>)" for the new guest. Without that, users cannot tell who they are signed in as. The mine tab test should cover this flow.

When the user-info response arrives, the view model in FISceneRemote writes the user ID, token and login type into FIPreviousFail. It then goes straight to permutationStartRecursion. It never saves the nickname, and it never pushes the stored user fields back into the fields the mine tab binds to. So after a logout, the guest account is created and stored, but the tab's name and ID text keep their old values. The cause is on the write side: the response carries a nickname through getNickname and an ID, and nothing turns them into what the UI shows.

I'll have the view model also call setUserNickName with the response's nickname. Right after the user fields are written, I'll call restoreCachedUser, so the bound fields are rebuilt from FIPreviousFail before permutationStartRecursion runs. That code path is only reached on an ok response that has a result, so a failed or empty response never clears the display. The other option is to refresh the fragment itself on resume. But that would miss the case where the tab is already visible. Refreshing from the view model keeps a single place where the user change is handled. I still need to check that restoreCachedUser builds the "Guest <id>" fallback, or uses the nickname, the same way as on first launch.

The test extends MineTabTest. It opens FIResourceIcon, clicks bt_logout, and confirms the positive button on the AlertDialog. It then waits until FIPreviousFail.getUserId() is above zero, the name view reads "Guest " plus that ID, and its sibling reads str_oferta followed by " (ID:<id>)". Because it compares against the live ID, the test checks that the tab shows the new user and not just any text.